In the Me fragment, two local variables have names that make the code harder to read. The singleton from MusicManager is held in a variable called just `instance`. It is then used for two unrelated switch lookups, and a reader has to scroll back to see what it is. The mount resource cache used for the head frame is called `resourceCacheHead`, which reads oddly. Please give both clearer names so the code says what each one holds. Behaviour must not change at all: same switches, same thresholds, same head-frame handling.

MeFt builds its header and bottom menu from two singletons. For the head frame, when `userBase.headId > 0` it takes the MountResourceCache instance, looks up `getResourceUrl1(headId)`, and sets the webp animation only if the URL is non-empty. Otherwise it falls back to the VIP-level header icon. For the bottom list, it takes `MusicManager.instance` into a local called `instance`. It reads the WATCH_PRIVATE_M switch as a string, parses it to an int, treats 0 as 10, and shows the unlock-private entry only when `gradeLevel` is strictly greater. It then checks SHOW_SUBSCRIBE on the same object before adding the subscribe entry. Nothing is broken. The problem is that `instance` is generic enough to hide which manager the switch calls go through, and `resourceCacheHead` has an awkward suffix.

I will rename the locals to `musicManager` and `resourceCache`, the plain names of what they hold. That is all I change. I could inline `MusicManager.instance` at each call site, but keeping one local avoids fetching the singleton twice and keeps the diff small. I am also leaving the existing quirks alone on purpose. `Integer.parseInt` on the switch value stays as it is, and so does the safe call on `getInstance()`. Changing either would alter behaviour, which is out of scope for a rename.

Both variables are local to their blocks, so nothing outside the function refers to them. No other file needs to change, and I should check that no other `instance` or `resourceCacheHead` reference remains in those scopes. No new test is strictly needed. A check that grade 10 hides the unlock entry and grade 11 shows it under the default, and that subscribe follows its switch, would confirm the behaviour is unchanged.